When a user closes the keeper evaluation popup with "下次再说", the view leaves the screen, but the popup's owner is never told. The owner should hear of the removal once, so that whatever it tracks about the popup stays correct.

Right now `removeFromParent` in `KeeperEvaluateDialogView` only detaches the view from its parent when the parent is non-null. The view already holds a `removeCallBack`, but that method never calls it, so the owner that passed the callback to `show` never learns the popup is gone. My fix is to call `removeCallBack.remove(PopupManager.getInstance())` inside the same non-null-parent branch, right after `removeView`. That keeps the existing guard: a second close click finds the parent already null and does nothing, so the owner hears of the removal exactly once. I also guard against a null callback, since callers may pass none. This needs a new import of `PopupManager`.

The test builds a bare Activity with a FrameLayout root and calls `show(root, null, callback)`, where the callback sets a flag. It clicks `next_time_tv` on the inflated child and asserts that the root has no children and that the flag is set. Probably worth checking too that a double click does not fire the callback twice.